The accessor on NavegadorAtividadeRural that returns the currently open declaration is called getDeclaracao2. The "2" suffix is confusing and suggests a second or alternate declaration. The accessor should have a plain, descriptive name, and every caller in the application and in the tests should use it.

NavegadorAtividadeRural.getDeclaracao2 only returns the static declaracaoAberta. Nothing about it justifies the numeric suffix, and the name makes readers wonder whether another variant exists. Callers are spread across panels, table models, listeners, the Conta business object and the UI tests. Examples include HoraSalvamentoPanel, TableDemonstrativo, TreeSelecaoTipoConta, TipoContaFocusListener, MaisDe10InscricoesListener, GravarCopiaSegurancaTest, EscrituracaoTest and this restore test. I am renaming the method to getDeclaracao rather than adding a delegating alias, so there is one name and no deprecated leftover. Before that, I need to check whether a getDeclaracao already exists on the class or anywhere a clash could arise.

Behaviour does not change. The body still returns declaracaoAberta, and guards such as temDeclaracaoAberta in Conta stay as they are. Every call site has to switch in the same change or the build breaks, including files I haven't opened yet, so I'll search the whole project for getDeclaracao2. The getJanelaPrincipal2 accessor keeps its name for now. The existing UI tests, which go through this accessor after opening a demonstrativo, are enough to confirm the rename.